The Retrofit scheme service declares `pageSize` as a String on its two paged scheme-list calls, `getSchemeListByLocation` and `getSchemeList`, while `pageIndex` on the same calls is already an int. Callers must turn a page size into text just to fetch a page. The page size on these calls should be numeric like the page index, so that paging parameters are typed the same way and the request carries a plain number.

In `SchemeService`, `getSchemeListByLocation` and `getSchemeList` take `@Query("pageIndex") int pageIndex` but `@Query("pageSize") String pageSize`. Retrofit writes both into the query string either way, so the server probably sees no difference. The mismatch lives in the Java signatures: callers have to build a String for the size, and nothing stops a non-numeric value. I'm changing both parameters to `int` and leaving the query names, paths and return types alone. `getSchemeBuyLog` doesn't page, and `getSchemeDetail` is unaffected.

Changing the types breaks every caller that passes a String, so I need to find all call sites of these two methods and pass an int instead, for example a page-size constant or a parsed value. The buy-log loader and `SchemeApi.loadBuyLog` still take `pageSize` as a String, but they go through `RequestParams` and not this interface, so they don't need to change here. I could keep a String overload, but that would keep the loose typing alive. A test should check that a call to either method builds a URL with `pageSize` set to the plain number given, next to `pageIndex`.